Orange_Service3 passes bare integers to framework APIs: 2 for the notification's ongoing flag, 32 to start call-state listening, 0 to stop it. Their meaning lives only in nearby comments, so the code is hard to read and easy to break during edits. The sibling floating-player services are getting the same cleanup. Behaviour has to stay exactly as it is today.

Today Orange_Service3 builds its foreground notification and ORs 2 into its flags so it cannot be swiped away. It then calls startForeground with id 600. When a TelephonyManager exists, it stores 32 in a local PhoneEvent and registers phoneCallStateListener with it, so playback can pause during calls. On teardown it passes 0 to unregister. The comments already say these numbers are Notification.FLAG_ONGOING_EVENT, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. Those are the values the framework defines, so using the named constants changes no behaviour. It only removes the guessing and the chance of a typo. I am removing PhoneEvent rather than keeping it with a named value, because it adds nothing once the constant names itself.

The file needs an import of android.telephony.PhoneStateListener. Notification is presumably already imported, since fairyNotification uses that type. The LISTEN_NONE comment should drop the constant name, which is now in the code, and keep only what the call does. Orange_Service and Orange_Service2 get the same treatment so the three services read alike. getSystemService("phone") also looks like it should use a named constant, but I am leaving it for a separate change. A test should pin down that the notification still carries FLAG_ONGOING_EVENT, and that the listener is registered for call state on start and unregistered on destroy.